SyncedFavoritesPageTest has to flip the start page's view pager to page 0 and back to page 1 before the bottom bar's popup button will open the synced favorites page. A user who opens the app on the favorites page never does that. The test should press the popup button on the page as it first appears and still reach the synced page.

Today the test signs in, then gets the StartPageViewPager from R.id.startPageContainer, calls setCurrentItem(0, false) and then setCurrentItem(1, false), idles, and only then clicks R.id.bottombar_popup. That detour probably exists because the bottom bar learns which start page is current only from a page-change report. When StartPageTab restores its place in onShow it does so without reporting a page change, so the bar does not know the favorites page is showing until a real swipe happens. The fix belongs in StartPageTab: where it reads currentIndex, it should post a StartPageSelection with that index, so the page shown on first display is announced just like one reached by swiping.

With that in place, the test can drop the pager juggling and its import. It should pin down that a plain popup click on the first-shown page finds a SyncedFavoritesFragment. Elsewhere, the sync and settings tests now open settings through MainMenuTest.pick with R.string.menu_settings, and SyncUi's openSyncPage helper goes through that path too.